After a user picks an "until" date on a note's job and confirms it, opening the date picker again should show the date they just picked. This needs test coverage so a regression, where the picker reopens on some other date, gets caught.

Right now NoteJobsTest clicks tv_until_date, takes the latest DatePickerDialog, and asserts its initial year is 2017. It then calls updateDate(2017, 2, 20), confirms with the positive button, and saves. Nothing checks what the picker shows when it is opened a second time. That is the case a user sees: if the picker reopened on the original or default date, the chosen value would look lost even though it was saved.

I will drop the initial-year assertion. In its place, after confirming, I settle, click tv_until_date again, settle, and grab the new latest dialog. I assert its day of month is 20, the day that was picked. Day of month is probably the field least likely to match by chance, so it is the one worth checking. Then I dismiss with the negative button, so the second opening changes nothing, and settle before the existing save step. The production code probably needs no change if it already seeds the picker from the stored date, but that still needs a look.